Removing a pay-rate period from the rate history does not work. The removal action points at the wrong list and the wrong sort and encode helpers. Removing a period should drop every entry equal to it and keep the rest sorted. It should save the result to the "rate_history" preference, show the same text on screen, and then report "Period removed.".

Today the removal lambda in DeferredAction reads the history from ranges.entries. It keeps every entry not equal to the removed one and sorts the rest with SelectorComparator(19). It then joins them with ";" through ItemTransform(9), once for the committed preference and once for historyText. The holder's list lives under ranges, probably not entries. The function object that turns a history item into its stored text is Mapper with kind 9, which calls RateHistoryEntry.encode(). The comparator for entries is probably EntryComparator with kind 19, so I point the sort there. I keep the logic as it is and only fix these references.

The stored string and the displayed text must stay built the same way. The preference is written with commit before the message is set, so I leave that order alone. Edge cases are duplicates, which must all go, and removing the last entry, which should give an empty history. I still need to check that EntryComparator kind 19 orders entries as intended, and whether other callers still use the old helper names. A test should remove a period that appears twice. It should then check that the preference equals historyText, that the result is sorted, and that the message reads "Period removed.".